The place-search suggestions list is replaced from the background filtering thread while the UI may still be reading it. This can race with the adapter and the dropdown. The shown suggestions should change only when results are published on the main thread. Until then, the adapter should keep reporting the old list.

Today performFiltering assigns getPredictions(constraint) straight into the adapter's suggestions field. When that returns null, it assigns a fresh empty ArrayList to the field instead. Android runs performFiltering on a worker thread, so the list behind getCount and getItem is swapped off the UI thread. That can happen before publishResults decides whether to refresh. The fix is to keep the predictions in a local variable and hand them over only through FilterResults.values. In the null case, values becomes an empty list and count stays 0. publishResults, which runs on the UI thread, then adopts results.values as suggestions before its existing refresh logic.

A null constraint still leaves values null, so suggestions stay untouched, as the existing comment promises. A zero-count result still takes the invalidate path, but the list is now emptied at that moment on the main thread. The test should run performFiltering on a separate thread, with Robolectric's Filter driven by reflection. It should check that getCount is still 0 afterwards, then call publishResults and expect the geocoded "Louvre, Paris" item at position 0.